The burst and puff effects in app.effect, such as SparkBurst, still build on the old fx.ParticleSystem base and fetch textures through AssetManager's frame lookup. All of these effects need to move onto the app's own particle base class and the region-based texture lookup, with unchanged behaviour.

SparkBurst extends fx.ParticleSystem. Its constructor passes a PointEmitter at (x, y), rates of 100F and 100F, a cap of 50, and AssetManager.instance.getFrame(6). It then adds a VelocityRange of ±(5 × size) on each axis, plus lifetime and rotation initializers. The other effect classes in app.effect follow the same pattern, so the migration has to cover every one of them together, or the package ends up split across two base classes.

For SparkBurst the change is mechanical. I swap the import and the superclass to app.particle.ParticleEffect and call getRegion(6) in place of getFrame(6). The emitter, rates, cap and initializers stay exactly as they are. That only holds if ParticleEffect keeps the same constructor shape and still provides addInitializer. It also relies on getRegion returning the same texture per index as getFrame did, which I still need to confirm. A test should check that SparkBurst constructs and that it keeps its cap of 50 and the same velocity bounds.